The strict-privacy test only checks that the policy addresses appear somewhere in the "By continuing" terms text of the popup. That passes even if the text merely prints the URLs. The test should confirm the terms and privacy policy are real tappable links pointing at those addresses, because users need to follow them from the popup.

Right now StrictPrivacyTest reads the popup's strings through ViewTaps.texts and checks that the terms line contains both policy addresses as plain text. A line that spells out the URLs without linking them passes. So does a line whose links point somewhere else. I want to check the links themselves. To do that I find the actual TextView whose text starts with "By continuing", treat its text as Spanned, and collect the URL of every URLSpan across the full text length. Then I assert that both addresses are among those URLs, and I use the list itself as the failure message so a mismatch is easy to read.

The cast to Spanned assumes the popup sets linked text. If it ever sets a plain String, the cast fails, and that is a clear failure for this check. The later click still needs the visible string, so I keep it as the text's toString(). The new imports are Spanned, URLSpan and TextView.